In getProductList, the map that gets published as WS_PRODUCT_LIST is held in a variable called just "h". That tells a reader nothing about what the map holds. Give it a name that says what it is, a map from product names to install paths, without changing behaviour, so the method is easier to follow and maintain.

getProductList builds a raw HashMap named h. For each product it finds, it reads an install directory and a name. It appends " 6" to the name. When installDir is non-null, it puts the name as a key and installDir plus "\eclipse" as the value. At the end it publishes the map through ip.setVariable("WS_PRODUCT_LIST", h), even when the map is empty. The single letter hides that the values are eclipse paths keyed by product name. I'm renaming it to productPaths, which says exactly that.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. The variable key WS_PRODUCT_LIST, the map contents and the odd "null 6" key for a missing name all stay the same. I'm leaving the raw HashMap type alone to keep this change narrow. Existing behaviour checks on WS_PRODUCT_LIST should still pass unchanged.